The BAH section of the allowance tab misbehaves when lookups overlap. Each keystroke in the zip field starts its own lookup, and whichever finishes last wins. An older, partial zip can therefore replace the location, amount and allowance total of a newer one. A lookup that lands after BAH is unchecked can also put BAH back into the total. Leaving the screen while the rate data is still loading or a lookup is in flight can crash the app. The screen should show only the newest lookup, ignore late results, and close cleanly at any moment.

Today every afterTextChanged in the zip watcher calls updateBahDisplay, and that starts a new UpdateBahInfoTask thread. When the task finishes, it posts a BahInfoUiRunnable through getActivity().runOnUiThread. That runnable writes the location and amount and updates the summary and total without asking whether it is still wanted. So a lookup for "9205" that ends after the one for "92055" overwrites the right answer. A lookup started before BAH was unchecked can still change the total after the user turns BAH off.

Teardown has its own problems. onDestroy reads bahLookup.database directly, but bahLookup stays null until the setup task hands it over, so an early exit throws. A BahSetupUiRunnable that was posted just before the screen goes can run afterwards against a detached fragment. An UpdateBahInfoTask that ends after the activity is gone gets a null from getActivity().

The fix I want is for the fragment to track the newest lookup. It clears that field whenever updateBahDisplay resets the amount, and sets it only when it starts a task, so an unchecked box leaves it null. BahInfoUiRunnable then refuses to apply a result unless its task is that newest one and the fragment is still added. Cancelling or interrupting threads would be heavier and still racy, and a comparison on the UI thread is enough. BahSetupUiRunnable gets the same isAdded guard. onDestroy tolerates a null lookup. The hand-off in UpdateBahInfoTask catches the null-activity case and logs it. Separately, the zip watcher becomes a single field that is removed before it is re-added, so a repeated view setup does not stack watchers and fire duplicate lookups.

The tests in this file should pin both behaviours down. In the zip test, after the "92055" result settles, I run a stale "9205" task synchronously. The location must still read CAMP PENDLETON, CA and the total must be unchanged. After unchecking BAH for O-4, I run a "92055" lookup and expect the total to stay at 265.15.

The new test has to freeze the moment before setup completes. I hold the BahRateLookup class lock, which I expect blocks the tab's setup thread from handing the lookup over; that lock behaviour still needs a check in BahRateLookup. Under the lock, I select the tab, assert bahLookup is null, build a lookup task, post a setup runnable to the main looper, and destroy the activity. Getting the instance on the same thread while holding the lock should be fine, since Java monitors are reentrant. After releasing the lock, I idle the main looper so the posted setup runs after destruction, then run the lookup. Nothing may throw.